Several camera screen behaviours misbehave. Once the filter list is open, pressing the filter button again does not close it, so the list cannot be toggled. A downloaded sound that fails to open is still treated as the chosen sound, and recording then tries to play it. Closing the screen while the timer countdown runs can still start a recording afterwards. The encoder probe also leaks a codec when a step fails. Each should behave cleanly.

The effects panel listener clears switchFilterButton's selection before it checks isSelected, so that check never passes and a second press just reopens the list. I'll move the clear inside the check and close through onBackPressed, the same path back uses. The close animation's onAnimationEnd hides filterList and restores the bars but never clears the button, so I'll reset the selection there too. Then a list closed either way leaves the button ready to open it again. The test should open the list, choose a filter, press the button, and find the list gone and bottomControlPanel visible. A further press should show the list again.

In the encoder probe, videoCodec is local to the try. If configure or a later step throws, the catch swallows the error and the codec is never released. I'll declare it before the try and release it in the catch when it is non-null. In the sound download callback, the IOException from opening the file is only printed, and the code goes on to set soundNameText and treat the sound as ready. A plain return there keeps recording without it, and a test can hold record and assert that mediaPlayer is not playing. Where encoderHelper is set to null at teardown, I'll also call removeCallbacksAndMessages(null) on recordCountdownHandler, so a pending countdown cannot start recording on a closed screen. A test should destroy the activity mid-countdown, wait past the countdown, and expect no recording to start.